The payload decryption pipeline is loosely typed. Its helpers pass Any around, take unexplained integer arguments, and share non-generic error fallbacks. Each decrypt path should carry its real result type from end to end. Any failure should still end as a DECRYPTION_FAILED result rather than a stream error. The goal is to let the compiler catch mismatched types instead of relying on runtime casts.

PayloadDecryptor picks the private key by mapping the stored chat through ChatConnTypeFunction and then ConnTypeKeyFunction. Both are built with the decryptor plus an integer, 1 or 2, whose meaning is unclear. Every decrypt path falls back through onErrorReturn using a shared value on SessionResponseMappers, VoexGroupErrorMappers or DecryptionErrorMappers. A value like that cannot be generic, so it cannot match each caller's DecryptionResult<T> or DecryptionVoexGroupResult<T>. I'm turning those mappers into generic functions that each return a fresh Function<Throwable, …<T>>, so the call sites invoke them with ().

ChatConnTypeFunction and ConnTypeKeyFunction now take only the decryptor. The first returns the chat's myConnType, or the user's current type when there is no stored chat. The second reads the RTS key for "rts" and the CTS key for any other type, and throws when the key is missing. The downstream onErrorReturn should turn that throw into DECRYPTION_FAILED.

The key-data zip with MessageSyncCombiner still doesn't come out typed as String, so I add cast(String::class.java) rather than rewrite the combiner now. The related classes (GroupDecryptFunction, DecryptPayloadOnSubscribe, KeyDataDecryptor) are moving to non-null strings, the first two are also becoming generic, and their call sites need to line up.

Tests should pin down three things. Each decrypt path should emit DECRYPTION_FAILED when a key lookup errors. Key selection should be checked for "rts" against another type and for a missing chat. The cast path should emit a String.